The question lists still load over plain http: the reader's own questions on the questions tab, and the expert's answered and unanswered lists. These lists carry user content and should be fetched over https. The tests should confirm each list goes over https.

Today QuestionFragment picks its URL by state and position. In state 0 it calls selectYetaskToApp.do, and position only sets isAnswer. In state 1, position 0 calls queApp.do and position 1 calls uqueApp.do. All three are hard-coded with the http scheme. The fix is to switch each of those three strings to https and leave the paths and params alone. I could pull the scheme into a shared base constant. But the other screens probably build their URLs the same inline way, and that still needs a look. For now I'll keep the edit to the scheme so the switch cases stay as they are.

In QuestionsTest I'll check the recorded calls through AppRun.lastCall. After the expert's list shows "[卫星]", both queApp.do and uqueApp.do should have gone over https. After the third page of the questions tab loads, selectYetaskToApp.do should have too. Asserting at those points means the tabs were actually loaded before the check.